The cross-promotion and app-release code is littered with locals that are assigned and never read, and with "this" aliases kept only so anonymous listeners and runnables can reach the ad manager. Examples are the view looked up after inflating the layout and the alias used in the yes/no dialog buttons. These produce IDE and compiler warnings and make the click handlers harder to follow. The code should be tidied so these warnings go away, with no change to how the dialog, tracking or ignore list behave.

In `inflateLayout`, the view found with `findViewById(viewId)` right after inflating into `mAdManager` is stored in `v` and never read. In the dialog setup, a `final AppInfo that = this` alias exists only so the `buttonYes` and the following button listener can reach `that.mAdManager.mActivity` and `that.mAdManager.getActivity()`. Yet the yes handler already calls `manager.trackPageView`, so a `manager` reference is already reachable from those inner classes. I can use `manager.mActivity.startActivity` and `manager.getActivity().getSharedPreferences` directly and drop the alias. Before I do, I'll confirm that `manager` really is the same object as `this.mAdManager` at that point. Probably it is, but if they could ever differ, the intent would launch from a different activity.

I prefer using the existing `manager` reference to making the inner classes use a qualified `this`. It matches what the handler already does for tracking, and it leaves one way to reach the manager. The surrounding AdManager code has the same pattern, and I'll clean it up alongside. That covers the `AdManager manager = this` alias before the `CrossPromotionDialog` runnable (replaced by `AdManager.this` and a plain `getActivity()`), the unused `millisToSleep`, the unread `PackageInfo`, and the temporary in `getPlatformName`.

Behaviour should not change. The ignore list is still appended and committed only after `startActivity` returns, as the existing comment requires. A test should show that pressing yes fires the tracking call, launches the click URL intent and persists the identifier under "ignore". It should also show that the other button still persists the identifier.